The expense views misbehave in two places. In the activity table, sorting by the amount column does not put the most negative amount first. With a minimum limit set and an activity dated on a Friday, sorting by another column and then by date leaves the date column out of date order. In the bar chart, activities that share a description fold into one bar instead of each showing separately. The table should sort every column correctly, keep the limit row on top when sorting by date, and the chart should show one bar per activity.

The view test currently expects -200.0 at row 1 after toggling the sort on column 3. That bakes the wrong ordering into the test. The most negative amount should sort to row 0, with -60.0 after it. The sorter on the table model probably mishandles the amount column, or the limit row interferes with it. Which of the two it is still needs a look in the view code. I am tightening the assertion so the first two rows are pinned.

For dates, my guess is that the comparator on the date column breaks when a limit row is present, and a Friday date probably goes through a different path in that code. I want a scenario that reproduces this. I set a minimum limit of 100 through mgr_.setMinLimit and add a 30 "Books" activity dated 2026-01-09. Then I toggle the sort on column 2 and on column 0, so the date sort follows an earlier sort. The test should check that row 0 still holds the "Limit" entry. It should also check that every later date is strictly before the next one, starting from row 1. Strict "before" works here because the fixture dates appear to be distinct.

The bar chart uses FreeBarHelper.createDataset, which keys each series by the value's text alone. A repeated text therefore overwrites the earlier value in the dataset. I will make the key the text plus the short form of the date when a date is present, and fall back to the text alone when it is not. I considered keying by a counter or index, but that would make the legend labels meaningless. The date also tells the reader which activity a bar belongs to.

The chart test adds a 40 Groceries activity on 2026-03-01. It asserts that the pie slice for "Retail and groceries" still totals 300. It also asserts that the bar dataset now has 3 rows, up from 2. The other view tests already in place should keep passing.